The settings test for the download QR code (J78) decodes the rendered bitmap with ZXing's QR reader and compares the text with the backend's APK URL. The decode step is fragile: the image is a clean, machine-drawn code, yet the reader treats it like a camera photo and can fail to find it. The test should read the code reliably, so it fails only when the encoded URL is actually wrong.

Right now the test pulls the pixels out of the QR bitmap shown in the sheet and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with no hints. Without hints the reader runs its full detector, which searches for finder patterns as if the image came from a camera. On a synthetic bitmap rendered under Robolectric, that search can fail or behave inconsistently even though the image is a perfect code. The bitmap we generate is exactly that kind of image: a straight, unrotated code with nothing else around it besides the quiet zone.

ZXing has a hint for this case. Passing DecodeHintType.PURE_BARCODE set to true makes the reader take the modules straight from the grid instead of running detection. I'll pass it through Map.of in the decode overload that accepts hints, and add imports for DecodeHintType and java.util.Map. Production code doesn't change. The URL assertion stays as it is, and so does the brightness assertion that follows it. The test still checks that the text equals backend.url() plus "app/app-release.apk".